The shared helpers for the signed-in user, string resources and key-value settings are being renamed across the app, and the old class names are going away. The SVGA gift-effect player still calls the old `UserManager`, `ResourceUtils` and `SpUtils`, so it will stop compiling once they are removed. It needs to use the renamed helpers and behave exactly as before. That means the same effect-switch settings, the current user's own gifts still jumping the queue, and the same "joined the room" text on entry effects. Nothing a user sees should change.

Right now this player touches the three helpers in three places. `parseSVGA` reads two switches through `SpUtils.getBoolean`, with the key "IsCloseSvga" going into `mIsOpenSvga` and "IsOpenDukeSvga" going into `mIsOpenDukeSvga`, both defaulting to true. The entry-effect path builds its overlay text from the nickname plus `ResourceUtils.getString(R.string.room_join_room)` when `type` is 2 and the nickname is not empty. The queueing path, for `type == 0`, compares the gift's to- and from-user ids against `UserManager.getUserId()` and calls `addFirst` on a match or `offer` otherwise.

The need is purely a rename that the rest of the codebase is adopting at the same time. `VapUtil`, `RoomActivity` and `RoomFloatManager` move to `UserSession`, `StringResolver` and `MmkvStore`, and some of them also move from `AppLog` to `LogKt`. I could leave thin deprecated aliases under the old names so this file doesn't have to change. But the other callers are switching outright, and keeping two names for the same helper invites drift. So I'll switch the imports and the call sites directly and keep the arguments exactly as they are.

The main thing to preserve is the settings keys. "IsCloseSvga" reads oddly for a value stored in an "open" flag, but `VapUtil` reads the same key into `mIsOpenEffect`, so the two players have to keep agreeing. Renaming the key here would silently reset users' choices. The defaults stay true as well. Whether `MmkvStore` reads from the same place `SpUtils` wrote to is something I still need to check in the helper itself. If it doesn't, existing users' switch settings would reset, and that would need a migration outside this file. I also need to confirm that `UserSession.getUserId()` returns the same id format the gift beans carry, because otherwise the priority comparison would quietly stop matching.

A test should pin three things down. A gift from or to the current user lands at the head of the queue, and anyone else's gift goes to the tail. With nothing stored, both switches read as enabled. Entry effects for type 2 still show the nickname followed by the resolved "join room" string. Beyond that, the project just needs to build with the old helper classes gone.